A banner promotion has no click handling for its call-to-action button or for taps elsewhere on the banner. Both taps should let a registered promotion event listener take over, and otherwise open the click-through, as promo cards already do.

Today BannerView has an empty companion object, so nothing in it routes banner clicks. PromoCardView already has the pattern. It first asks the weak promotionEventListener for a listener. If one is there, it sends PROMOTION_CTA_BUTTON_CLICKED or PROMOTION_CLICKED. If not, it falls back to its own tap handling, with a flag that marks a CTA tap. I'll mirror that in BannerView with two companion functions. Each takes the view, the promotion and the clicked View, and falls back to launchClickThrough with true for the CTA and false for the body. The View argument goes unused, but it keeps the same shape as the PromoCardView handlers.

PromoCardView's handlers are becoming non-private in the same effort, which probably means external click glue calls these statics. That is why I'm making the banner ones public rather than private. The edge case is a weak reference that was cleared or never set. In that case get() returns null and the click-through must run.

Tests should pin two things. With a listener set, the right event is delivered for each tap and no click-through starts. With no listener or a cleared reference, launchClickThrough gets the right CTA flag. I still need to check where these handlers get wired to the actual views.